The mod's settings (startup text, footer text, dark main menu background) can only be changed by hand-editing the JSON config file and restarting. Players should be able to open a settings screen from the Mods entry on the title screen. It needs editable "Startup text" and "Footer text" fields, a "Dark main menu background" toggle, and Save, Reset, Cancel and Preview buttons. Preview shows the unsaved loading text and has a Back button. Only Save writes the file. The settings screen's background should respect the dark-background option and look normal while a world is loaded.

Today the game test drives a scripted session through `play(config, script)` and inspects printed frames. The only config behaviour it checks is that `darkMainMenuBackground` swaps the panorama for `DARK_FILL` outside a world. There is no in-game way to edit the values. Everything, including the startup text ("Your game is starting" by default) and the footer text, comes from config/nomojang.json. I want a settings screen opened by clicking "Mods" on the title screen. It will edit a draft copy of the config, so nothing touches the file until the player presses Save.

The draft approach matters for the button semantics. Reset puts the draft back to defaults, and its "Startup text" field then shows "Your game is starting". Reset must not write anything. Cancel drops the draft and returns to the Title Screen, so the file on disk stays byte-for-byte what it was. Preview renders the loading screen from the draft, black fill with the draft text centred, and Back returns to the settings screen with the draft still in the field. Save writes the draft as indented JSON with the keys in the order startupText, footerText, darkMainMenuBackground, then returns to the title. The title should pick up the new dark background at once. An emptied startup field is an edge case: saving it should store the default text rather than an empty string, so the loading screen never goes blank.

For the background, the settings screen probably needs to reuse whatever logic already decides between the panorama and `DARK_FILL`. Outside a world with the option on, it starts with the dark fill. Inside a world it uses the translucent `fill 0 0 640 360 #C0101010` overlay. The title screen hook will need a Mods entry, and config loading probably needs defaults and a save path. I still need to check those.

The tests should pin down several things: the exact saved file content, and that a fresh session draws the saved startup and footer text. Cancel after Reset must leave the file unchanged, and an emptied startup field must save as the default. Preview must draw the unsaved draft while the file still holds the default text. The existing dark-background test should also open the settings screen, both outside and inside a world.